The Splash tests query PsDb.db with SQL strings that have the values written inline, for example the sid, the bullet or read flag, and the table name in the sqlite_master lookup. The app's table check is being moved to bound arguments for these lookups. The tests should do the same, so they check the data the same way the production code reads it. Every existing assertion must keep checking exactly what it checks today, with the same expected strings, and the test helper must still work for queries that take no values.

The test class has a private static helper, rows(sql). It opens PsDb.db through the Robolectric application context and runs db.rawQuery(sql, null). It joins the columns of each row with '|' and the rows with ','. The tests call it with literal values inside the SQL text: sid = 101, bullet = 1, read = 1, name = 'songinfo', and an UPDATE that sets titles = 'kept'. The same lookup-with-literal pattern exists in the app, in prepareTables, which checks sqlite_master for lec_info and songinfo. That code is moving to rawQuery with a selection-args array, so the tests should follow the same convention rather than keep a different style.

The smallest change is to make the helper variadic, rows(String sql, String... args), and pass args straight to rawQuery. A call with no extra arguments yields an empty array. An empty array should behave like passing null when there are no placeholders, so queries without placeholders such as "SELECT sid FROM songinfo ORDER BY sid" and "DELETE FROM lec_info" keep working unchanged. I prefer this to adding a second overload, because one helper keeps the call sites uniform. I also prefer it to building strings with concatenation, which would keep the very inline style I am removing. Only values become placeholders. Table and column names stay in the SQL text, because SQLite does not bind identifiers. The sqlite_master lookup is the exception: there the table name is compared as a string value in the name column, so it can be bound.

One subtlety: selection args are bound as text. Comparisons like sid = ? with "101", or bullet = ? with "1", depend on SQLite applying the column's numeric affinity to the bound text. That holds for INTEGER-affinity columns, but I should check how songinfo and lec_info declare sid, bullet and read. If a column had no affinity, '101' would not equal 101 and the assertions would silently return empty strings. The expected values in the assertions themselves stay the same, so any mismatch shows up as a failure rather than being hidden.

The UPDATE goes through rawQuery as well. rawQuery only executes a statement once the cursor is stepped, and the helper does step it with moveToNext, so the write happens as before. The bound version, UPDATE songinfo SET titles = ? WHERE sid = ?, with "kept" and "101", should keep the same behaviour. The other file's comment fixes, which rename the fields in comments to child, adult, delYn and likeState, don't affect the tests.

What the tests should continue to pin down: after the first splash the sid list, the title, page count and score_gb for 101, the bullet songs, the lec_info rows and the ver_info row. The English title for 101 when the service is not KR. That a second splash does not rebuild the tables, so 'kept' survives and lec_info stays empty. That only 201 is marked read. And that during maintenance no songinfo table exists, checked through the bound sqlite_master lookup.